The dynamic comment screen ignores nearly every server reply. The evaluation list never fills in, adding content shows no success or failure toast and does not reload, and a failed auto-generation does not close the screen. Only the child-info reply still works. The reply handlers compare the incoming URL with literal strings whose host differs from the one the requests are sent with, so these comparisons never match. The related evaluation screens have the same problem, each with its own host. All of these screens should recognise their own replies again.

In this activity, replies are told apart inside `OnMessageResponse` and in the inner listener that handles the selection submit. Each one compares `url` by exact string equality against a full URL template literal: `getDyEvaluationContent` with its `{pageNumber}`, `{type}` and `{historyId}` placeholders, `submitDyEvaluationSelection`, `submitDyEvaluationContent`, and `autoGeneration&type={type}`. The only reply compared against a shared value is `UrlConstant.getMyChild`, which explains why it is the one branch that still behaves.

The literals here use a host that is not the one the other evaluation screens use. Those screens are not consistent either: `DynamicNewAttainmentActivity` and `DynamicGoodResultFragment` share yet another host in their templates, and `DynamicEvaluationListActivity` carries a third. The requests are probably built from one shared base host, so any literal with a different host never equals the URL handed back to the callback. The whole branch is skipped without any error. I still need to confirm the exact string the model layer passes back as `url`. The fix only works if the literals match it character for character.

I'm rewriting every one of these literals to the single host the requests use, and keeping each path, query and unexpanded placeholder exactly as it is. The cleaner option is the one `UrlConstant.getMyChild` already points to: reference shared constants so the request and the match cannot drift apart again. That means adding or checking constants for every action across several screens, though. I'd rather keep this change narrow, fixing the host and leaving the comparison style alone. Moving to constants is worth doing as a separate step.

The edge cases are all about being complete. `submitDyEvaluationSelection` is compared in three places here: the inner listener, the success branch and the failure branch. If I miss any one of them, that path stays broken. The failure branch matters as much as the success branch. It shows the data-failure and add-failure toasts, and on an `autoGeneration` failure it calls `finish()` and then reads the reply as a tip string. None of the surrounding logic changes. That includes the score mapping in the selection handler and the `mDynamicType` flip after auto-generation described in the comments. Both are out of scope.

The same host goes into the sibling screens so that all of them agree. `DynamicEvaluationListActivity` also needs its history items to open `DynamicCommentNewActivity` and `DynamicNewAttainmentActivity` instead of the older activities, so that the screens with corrected matching are the ones users reach. The remaining evaluation and lesson screens probably have the same drift and need a look. I should also check that the request builders really use the host I'm standardising on.

A test should pin down that, for each action, the URL the model reports back is equal to the literal the handler compares against, placeholders included. Behaviour tests should feed simulated replies into `OnMessageResponse`. A successful `getDyEvaluationContent` should populate the list. A successful `submitDyEvaluationContent` should show the add-success toast and trigger `reloadUI2`. A failed `getDyEvaluationContent` should show the data-failure toast. A failed `autoGeneration` should finish the activity.